Order events passed over EventBus are identified by bare integers (1, 2, 3, 4, 5, 6, 7). Every poster and subscriber across the order, room and payment screens has to agree on these numbers by memory, and the comments explain them by number too. That makes the handlers hard to read and easy to break when someone adds or reuses a code. The meaning of each code should be readable at every site where an event is posted or checked, with no change in which screens react to which events.

In this activity, onEvent reloads details on codes 1, 2 and 7. On 2 it first shows the invalid state, and on 1 it first shows the paid-with-refund state. It deliberately ignores 3, which its own countdown posts from the isNearWindowEnd branch, and that branch guards its own reload with orderDetailsLoading. All of this rests on numbers whose meaning lives only in the comments. The same numbers are repeated in the other screens: PayResultActivity posts 1, 4 and 5, CancelOrderDialog posts 2, CommitOrderActivity posts 6, ReturnMoneyActivity posts 7, and OrderCountDownView posts 3.

I'll give the codes named constants on OrderEvent: EVENT_PAY_SUCCESS, EVENT_ORDER_CANCEL, EVENT_ORDER_TIME_OUT, EVENT_LOOK_ORDER, EVENT_RESULT_PAGE_FINISH, EVENT_MAKE_ORDER and EVENT_APPLY_REFUND. Every post and comparison will then use those names. I'm choosing constants over an enum or separate event classes because MyOrderActivity switches on the int, and constants keep getEventCode/setEventCode and the switch cases working unchanged. Those constants have to be compile-time constants to work as case labels, so they must be static final ints. Each one must equal the number it replaces, because the goal is to change readability only, not behaviour. The comments that cite numbers get reworded to the names, including the ones about the timer re-posting on every tick.

The risk is a mismatch between a name and the old value, which would silently reroute events. A test should fix each constant's value, and check that this screen still ignores EVENT_ORDER_TIME_OUT while reloading on the other three codes. Other posters or subscribers that still use raw numbers probably remain in the project and need a look.